The list-filter supplier in app.competition refers to its dependencies through unclear short names (Z_2, d_2, p_2, T_2) and a Season type from app.model. That makes the code hard to read, review and build against the real Compose runtime, Kotlin stdlib and the project's Season entity. It should use the standard state, collection and entity types by their real names. Its behaviour must stay exactly the same, in step with the other app.competition classes.

In its default branch, ListFilterSupplier reads a List from the first captured state and a Season from the second. It asks whether the list contains the season's id, or null when there is no season, and wraps that boolean in a new state object. Z_2 is clearly a mutable state holder. d_2.F probably creates state with the policy in T_2.h, and p_2.v0 probably is Iterable membership. So the plan is to type the fields and constructor as MutableState and call CollectionsKt.contains and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). That policy is my best reading of T_2.h and still needs a check. The Season import moves to the project's data.entity package. There the id is reached through getId() rather than a field, probably because it is a Kotlin property.

The same swap has already happened in the sibling classes in this package that hold these states, such as DataCallback and the flag coroutines, so the constructors still line up. Callers that build ListFilterSupplier also need a look. A test should cover three cases. A null season gives true only if the list contains null. A season whose id is in the list gives true, and one whose id is missing gives false. In each case the result should be a fresh state holding that boolean. Membership uses equals on boxed Integers, so ids above the small-integer cache still match.